The toolbar tile binding gives its views names that say nothing about what they are. The title is called autopayLegalToolbarTitle, and the other text views are stripPathPoint, stripPathPointEmpty and stripPathPointFull, names that seem to come from unrelated screens. Anyone reading or using this binding has to guess which field is the title and which is body copy. Other tile bindings are getting the same treatment. The views should have plain, role-based names. Nothing visible should change: each view keeps its current style and behaviour.

Today the constructor clears the tag on five views: autopayLegalToolbarTitle, stripPathPoint, rootLayout, stripPathPointEmpty and stripPathPointFull. Then it calls invalidateAll. When dirty bit 0x1 is set, which happens after construction or invalidateAll, the bindings apply styles, with each style name read from that view's own resources. The title gets myshaw_tile_bold_xlarge_label and the three other text views get myshaw_tile_copy. rootLayout only has its tag cleared and gets no style. The logic is fine. The names are the problem, because they describe other features and not the role of each view.

I will rename the fields by role: titleText, subtitleText, actionLayout, primaryText and secondaryText. I'll keep the same one-to-one mapping so each view still gets exactly the style it has now. Only the title uses the bold xlarge label, and actionLayout still gets no style. I'm choosing a straight rename over adding alias fields next to the old ones, since aliases would leave two names for each view and keep the confusing ones around. The same role-based naming (titleText and others) is being applied in the other tile bindings, so this one should match them.

The fields are probably declared in ToolbarBinding, so those declarations have to be renamed too. The layout ids behind them probably need a look as well, and so do any callers that still use the old names. A test should inflate the tile and check three things. The title carries the bold xlarge style, the other three text views carry the copy style, and every view has a null tag. That pins down that the rename changes no behaviour.